The GraphQL reader files in this package import Apollo's ResponseReader under the alias StarStyle, an unclear name. Readers cannot tell what type the readers and mappers take. I want them to use ResponseReader directly, so the code is easier to follow and search.

DataMatchesReader imports com.apollographql.apollo.api.internal.ResponseReader as StarStyle and uses that alias in its Function1 type argument and in the invoke parameter. invoke just hands the reader to HomeMyMatchesCarouselQuery.Matches.invoke. The alias says nothing about what the type is. The same pattern appears across many neighbouring readers and mappers, including SportInfoMapper, which overrides ResponseFieldMapper.map with a StarStyle parameter. I could add a clearer alias name, but that still hides the real type, so I'll drop the alias and refer to ResponseReader by its own name.

This is a rename of the type reference only. Behaviour, visibility and the delegation to Matches.invoke all stay the same. Files that use the nested StarStyle.ListItemReader need it to become ResponseReader.ListItemReader. Each file in this package still using the alias can change on its own without breaking the others, but I should search the whole project for StarStyle, including the files not yet touched. A successful compile is the check that matters here. Existing parsing tests should pass unchanged.